The invoice bookkeeping screen lets the user choose between automatic and manual bookkeeping for invoices. Today that choice is sent to the server and kept nowhere on the device, so other parts of the app cannot find out which mode is active or when automatic bookkeeping was switched on. The choice, including "not chosen yet", should be stored in the local settings store and read back reliably. The moment automatic bookkeeping took effect should be stored with it, so later invoice processing can rely on it.

Right now the view model sends the chosen `BookkeepOption` through `apiRepository.saveInvoiceBookkeepSetting` and keeps nothing locally. `SettingRepository` is already injected and has `getSetting` and `upsert` for key/value rows. I will add small internal extension functions on `SettingRepository` next to the view model. That keeps the key strings "invoice_is_auto_bookkeep_enabled" and "invoice_auto_bookkeep_time" inside the invoice feature, and I don't need to widen the repository interface or push this into `PrefsRepository`.

Reading is the careful part. A missing row, or a row whose value is null, must mean "no option yet". The value must be exactly "true" or "false", so I'll use `toBooleanStrictOrNull`. Anything else, such as "TRUE" or "1", also comes back as null and is not treated as manual. Writing a null option stores a null value rather than "false", so reading it back gives null again. The time is stored as `toEpochSecond()` of a `ZonedDateTime`. The zone and any fraction of a second are dropped, and readers have to take it as an instant in epoch seconds.

There is also the fold in `uiStateFlow`. `runningFold(settingInfo)` probably infers its accumulator from the narrower type of `settingInfo`. The appliers return a general `SettingUiState`, so I'll give the type arguments explicitly: `SettingUiState.Applier` for the items and `SettingUiState` for the accumulator. The call sites that should write these settings, and whatever reads the time later, still need a look so they use the same keys. Tests should check that Auto and Manual survive a round trip, that null stays null, that invalid strings read as null, and that the stored time is the whole-second epoch value.